The tests drive app state through one-letter LiveData calls such as `l(...)` and `d()`. These names are unclear and make the tests hard to read and maintain. Calls should use the standard LiveData names `setValue` and `getValue` across the code and tests.

In WebDialogsTest, state is pushed into the shared AppContainer with `selectedRadio.l(radio)`, `currentRoute.l(Route.DETAILS)` and `downloadAlbumCover.l(false)`. The holders elsewhere are typed with an unclear name, `o0_2`, whose methods `l` and `d` act as set and get. Since the app side is moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue` (RadioScreens switches to that too), every caller has to switch together or the tests stop compiling. I could add `l`/`d` aliases on the new type instead, but that keeps the unclear names alive for no gain.

Here this is a pure rename, so behaviour should not change. `setValue` is the synchronous main-thread setter, probably matching what `l` did. These tests call it directly from the test body, as before. `ProcessState.idle()` still follows before pressing "Open website". The existing flows (opening the website dialog, the lyrics icon) are the check: they should pass unchanged. SettingsTest and FavoritesTest need the same edits, and other callers of `l`/`d` still need a look.